CardParams in app.social, along with the other restartable composable lambdas, still refers to the composer and flag-update helper through the app.observe package. Those types now live in package b1 under the names t_2 and b_2, so the lambdas must point there to compile and keep restarting the dialog correctly.

CardParams.invoke casts its first argument to app.observe.Composer. It reads the second argument as a number and discards it. It then calls ControlsKt.dialog with all captured fields, the composer, ComposeUpdater.updateChangedFlags(flags | 1), ComposeUpdater.updateChangedFlags(extraFlags) and moreFlags unchanged. The composer and updater types have moved to b1 as t_2 and b_2, and the sibling lambdas (ChipParams, BadgeParams, ProgressParams, SpanParams, ActionInvoker and the customize and poll ones) are being repointed the same way. I could keep aliases in app.observe, but every caller is switching, so direct references are simpler.

Only the types change. I need to keep the flag handling exactly as it is: bit 0 is still forced on flags before the update, extraFlags still goes through updateChangedFlags, and moreFlags still goes through raw. I should check that b_2.updateChangedFlags behaves the same as the old helper. A test should invoke CardParams with a composer and confirm that dialog receives the same argument values as before, for example flags 4 arriving as the updated form of 5.